With auto-close turned on, sending a request in the global AI help panel closes the new session right after it opens. The conversation shown is for a dead session. Auto-close should instead close the previous session when a new one replaces it, so the current conversation stays live.

Right now send() calls createSession(), attaches the progress listener, and opens the session. Then, if autoCloseSupplier reports true, it closes that same session before calling controls.showConversation(). So with auto-close on, the user always looks at a closed session. The option was probably meant to stop old sessions from piling up, because every send builds a new session and overwrites this.session. I'll move the check to the start of send(). If a session already exists and auto-close is on, I close it before createSession() replaces it. The new session is then left open. The null check covers the first send, when there is nothing to close yet. With auto-close off, nothing changes: old sessions are simply replaced without being closed.

The existing controller test builds its context with auto-close false. It needs to pass true for that supplier so it matches the panel's real setting, and it should still assert that canSend() holds after send(). A good extra check is a second send() with auto-close on: it should close only the earlier session and leave the newest one open.